When a shopper opens the wish list from a product page and comes back, the product page should reopen itself with the same product and wish-list entry. Pressing back from that reopened page should still take the shopper to the home screen and not strand them. The wish-list tests should cover this return path so it stays working.

The wish-list test already opens a ProductDetails page from a wish-list item and checks that the intent carries the product id and a wishlist_id of 1. It does not check what happens when the page sends the user elsewhere and a result comes back. The other screens get the same treatment: the one-hour product page is checked to keep its Vendor_id when it reopens, and the cart is checked to reopen with its new quantity. So ProductDetails probably restarts itself from its result handler. If it does, the new instance has to carry over whatever it needs to behave like the first one, and that includes where back goes.

In the test I open the page with the original intent and click the Wish_list menu item. Then I feed the page result code 2 for the activity it started for a result and take the next ProductDetails. On that page I press back and check that the next started activity is HomeScreen. This needs a HomeScreen import. The existing favourite-removal checks stay as they are.